A strict-state button that is not inside a scrolling container does not show its pressed look when the finger first touches it. The feedback appears late or not at all, so taps on such buttons feel unresponsive. The button should look pressed as soon as it is touched, the same as it already does in any other layout.

In `ButtonStrictState.onTouchEvent` I call `super.onTouchEvent(event)` first and only then update `mIsTouching`. Every event except ACTION_UP counts as touching, including ACTION_CANCEL and moves outside the bounds. The drawable state probably depends on `mIsTouching`. On ACTION_DOWN the base class likely sets the view pressed and refreshes its drawable state while the flag is still false, so the pressed state is lost. Inside a scrolling parent the press is probably delayed until later, when the flag is already true, which would explain why only buttons outside such a parent look wrong.

The fix is to set `mIsTouching = true` on ACTION_DOWN, checked with `getActionMasked()`, before handing the event to super. I could instead force a `refreshDrawableState()` after the super call, but that refreshes twice. Setting the flag first also keeps the rule in one place, with a comment on why the order matters. The existing handling after the super call stays as it is, so ACTION_UP still clears the flag.

For the test, I will put the button in a plain `FrameLayout`, send one ACTION_DOWN and assert that `getDrawableState()` contains `state_pressed` immediately.